The event that tells open screens to close after logout or account deletion is named CloseActivityEvent2. The trailing "2" suggests a duplicate or second variant, which confuses readers. It should carry a plain, descriptive name everywhere it is posted or handled, with behaviour unchanged.

Right now MainActivity subscribes to CloseActivityEvent2 on the main thread and simply calls finish(). BindPhoneFragment posts it when the session is cleared, and CloseAccountFragment posts it in both the logout and non-logout branches. The class itself is empty, and its comment describes closing the current page after logout or account deletion. The "2" adds nothing. I will rename the class to CloseActivityEvent rather than keep the old name alongside a new one, because a bridging alias would leave two types that subscribers could disagree on.

The type has to change in every place at once: the imports and handler in MainActivity, the posts in both fragments, and the generated VoiceEventIndex entry. If the index kept the old class, it would refer to a class that no longer exists. I should still grep for any other poster or subscriber. A useful check is that posting the renamed event after logout still finishes MainActivity.